The product property bean drops data the server sends. A property comes back with a flag saying whether it is required, and each type option carries an id. Neither is kept, so the app cannot enforce required properties or send back the id of the chosen option. Both should be kept and readable.

Right now ProductProperty.Data holds name, products_p, result, type and a list of TypeProperty. Each TypeProperty has only a name. That means the JSON fields is_required on a property and id on each option are silently ignored on deserialization. The form that edits product properties can store the chosen text through setResult, but it has no way to remember which option id the user picked. I'll add is_required with a getter, an id with a getter on TypeProperty, and a resultId field with a setter so the selected option's id can travel next to its text.

I'm keeping these as Strings so they match the existing fields and beans changing alongside such as SpecDetail and CommodityEdit, rather than parsing is_required into a boolean. Callers therefore need to compare the string value, and they should treat null as not required. Whatever screen builds the property form and the submit request probably needs updating to use resultId. A test should check that a sample JSON sets is_required and each option's id.